In anchor PK rooms, tapping a PK card while no guest anchor info has loaded yet can go ahead with a null guest anchor and misbehave or crash. Separately, the last PK id recorded from a connect detail is wrong: it ends up empty when an id exists. Both should behave correctly.

The card click listener registered on mAnchorPkView only checks that mVideoModel is non-null before lazily creating anonymousModelImpl and proceeding. The rest of that branch probably relies on mGuestAnchorInfo, which can still be null if the guest anchor data hasn't arrived when the user taps a card. I'll add mGuestAnchorInfo to the same guard rather than null-checking deeper inside, so the whole branch is skipped cleanly. The report call stays before the guard, so the click is still logged either way.

In the connect-detail handling, mLastPkId uses TextUtils.isEmpty(detail.pkId) with its branches inverted: an empty id is stored as itself and a real id becomes "". The fix swaps them so a real pkId is kept and null or empty collapses to "". Tests should check that a non-empty pkId is retained, a null pkId yields "", and a card tap with null guest info does not crash.